Calls to the shared preference helper and the background task executor use numbered names throughout the app: getString2, putBoolean2, getInt2, execute2 and others. The names make call sites hard to read and suggest that a second, different storage path exists. I want every caller, starting with the VPN config client, to use the plain accessor names. The keys and values written and read must stay exactly the same, so the stored GA ID and feature flags keep working across the rename.

Right now VpnApiClient sends the GA_ID value, read through PreferenceHelper.getString2, along with the app version in its JSON body. When a config response parses into a VpnCfgBean, it writes six flags through putBoolean2: IS_OPEN_CN_SERVER, IS_ENABLE_NATIVE_MAIN, IS_ENABLE_NATIVE_LAUNCHER, IS_ENABLE_NATIVE_STATUS, IS_ENABLE_NATIVE_WEB and IS_ENABLE_INTERSTITIAL. Nothing in that logic is wrong. The "2" suffix is simply noise, and it matches the same pattern at the other call sites across the project.

This is part of a project-wide rename. The helper methods become getString, putString, getBoolean, putBoolean, getInt and putInt, TaskExecutor.execute2 becomes execute, and a callback onStart2 becomes onComplete. I am renaming the methods in place and keeping no deprecated "2" aliases. Two names for one operation are exactly the confusion I want gone, and the compiler then flags every caller I miss. The rename has to land in PreferenceHelper, TaskExecutor and the callback interface together with SplashActivity, LoginActivity, ChangeServerActivity and this client. Otherwise the build breaks.

The key risk is behaviour drift. The renamed methods must use the same underlying preferences file and the same key strings. Otherwise GA_ID written in SplashActivity.fetchGaid or LoginActivity.saveGaId would no longer be found here. I keep every key string byte for byte, including the misspelled IS_ACCEPT_PROROCOL that LoginActivity's comment says must match, and the odd literal keys "99999" and the files path. Defaults for missing keys probably also need to stay as they are, for example an empty string for FIRST_PERMISSIONS, which ChangeServerActivity compares with equals. A test should write each flag through the new putBoolean and read it back through getBoolean. It should also confirm that a value stored before the rename is still returned afterwards.